The game canvas compares key codes against bare negative numbers (-1, -2, -3, -4, -6, -7) in its movement, battle menu, status pages, dialog and message handling. Nothing in the code says which physical key each number is. The only hints are scattered comments, and some of those are missing or only loosely tied to the case they sit on. This makes the input logic hard to review and easy to break when a branch is edited. The key checks should name the arrow and soft keys they mean, and game behaviour must stay exactly the same on the device.

Every input path in GameCanvas switches on helper.keyCode, helper.lastKey, the local key in the status pages or the keyCode passed to handleKey, and compares it to literal negatives. From the existing comments and the way the branches behave, -1 is up, -2 is down, -3 is left, -4 is right, -6 is the left soft key and -7 is the right soft key. The map movement pairs each arrow with a diagonal number key: left with KEY_NUM1, up with KEY_NUM3, down with KEY_NUM7 and right with KEY_NUM9. The command menu maps the four arrows to menuIndex 0 to 3. Target selection uses left and right, and the dialog lists use up and down with KEY_NUM2 and KEY_NUM8. Only the number keys use names today, so the same switch mixes readable and unreadable cases.

The class extends FullCanvas, which already defines KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY1 and KEY_SOFTKEY2 as static final ints. These are inherited, so I can use them unqualified with no new import. They are compile-time constants, so they are legal as case labels. I could add my own private constants in this class, but that would duplicate the platform's definitions and drift from the Engine class. Engine is being moved to the qualified FullCanvas names in the same pass, and other literal constants are going too: the Font arguments, Player.PREFETCHED and Player.STARTED, and the DirectGraphics flip flag in Actor. Using the platform names keeps one vocabulary across files.

The main risk is mapping a number to the wrong constant, because that would silently change controls. I will check each replacement against the meaning the code already implies. The "left up" diagonal case is KEY_LEFT_ARROW, not the up arrow. The "right up" case is KEY_UP_ARROW. In the command menu, up selects index 0 and left selects index 1. The status/equipment loop leaves on either soft key, swaps pages on left or right, and cycles party members on up or down. The battle confirm is KEY_SOFTKEY1 and the back action is KEY_SOFTKEY2. The message routine asks confirmExit when helper.lastKey equals the right soft key. I will not reorder any cases or add number-key aliases. This is a rename only.

Some negative numbers are not key codes and must stay as they are. When the right soft key closes a list dialog, menuCursor = -1 signals a cancelled selection, not a key. The javadoc on handleKey names "-6" when it explains that FIRE is treated as the left soft key. I will rewrite that sentence without the literal so the comment and code agree. The FIRE remapping in handleKey will assign KEY_SOFTKEY1, so the soft-key checks that follow still catch it.

I also need to make sure no switch ends up with duplicate labels. That would happen only if a named arrow constant equalled one of the KEY_NUM values in the same switch. The arrow and soft-key constants are negative and the number keys are ASCII digits, so they cannot collide. The compiler would reject a collision anyway. The long while condition in the status pages will become wider with names, so I will move its comment onto its own line.

A test should pin down that the behaviour is unchanged. Each named constant should equal the literal it replaces: -1, -2, -3, -4, -6 and -7. Feeding each key into the movement handler should call player.move with the same direction index as before. The command menu should still set menuIndex 0 to 3 for up, left, down and right. In dialog modes 3 and 4, the cursor should still clamp to the range 0 to menuSize-1. The right soft key should still close the dialog with menuCursor at -1, and FIRE should still behave as the left soft key.